The custom Glide request builder, request manager and options classes do not work with the Glide 4.8 library the app builds against. They call and override methods under short, unclear names such as a() and b() and read a field called b, where the library's real members carry different names. The request helpers need to work against the actual Glide API so image loading builds and behaves correctly. Separately, centerCropRequest() currently turns transformations off instead of center-cropping, and it should crop the image as its name says.

Today every typed setter in GlideRequestBuilder follows one shape. It asks a() whether the current options are already a GlideOptions. If they are, it updates them in place and stores the result in this.b. If not, it builds a new GlideOptions, merges b into it through applyOptions, and then runs the typed setter. Cloning goes through two overrides: b() and an Object-returning clone() that declares CloneNotSupportedException. Both call cloneRequest(), which casts super.b(). centerCropRequest() calls dontTransformOptions() in both branches, so it removes transformations rather than adding a center crop.

The root problem is that these names probably do not exist on RequestBuilder in the Glide version we use. There the mutable options are reached through getMutableOptions(), the field is requestOptions, and copying is done with clone() returning a RequestBuilder. An Object clone() that throws a checked exception cannot override that. Keeping a separate b() override also makes no sense once the base method is named clone(). So I am collapsing cloning into a single clone() override that returns RequestBuilder and delegates to cloneRequest(), which in turn calls super.clone(). Because cloneRequest() goes to super and not this, the two do not loop.

I am keeping the instanceof branch rather than always wrapping in a fresh GlideOptions. Existing GlideOptions then get updated directly, and a plain RequestOptions still has its earlier settings carried over before the typed setter runs. The centerCropRequest fix is just pointing it at centerCropOptions(). The casts in cloneRequest() and in the manager's asBitmap/asDrawable are only valid if the base returns an instance of our subclass. That is the reason the manager's asType builds a GlideRequestBuilder directly, and the reason the app module needs to make Glide.with hand back a GlideRequestManager.

This rename has to happen across files together. In GlideRequestManager, a(RequestOptions) becomes setRequestOptions, asType reads glide and context, and asBitmap/asDrawable override the real methods in place of f()/g(). In GlideOptions, each super call and each kept override moves to its real name: clone, dontAnimate, dontTransform, centerCrop, fitCenter, transform, timeout, error, onlyRetrieveFromCache, skipMemoryCache, while the a() and a(int) overrides are dropped rather than renamed. A generated app module is also needed, with a factory returning GlideRequestManager::new, so the manager is what Glide actually creates. Other callers of the old short names probably need the same treatment, and I still need to check for them.

Tests should cover the following. clone() on a GlideRequestBuilder returns a GlideRequestBuilder whose options are independent of the source. centerCropRequest() results in options carrying a center-crop transformation. A setter applied while the builder holds a plain RequestOptions keeps previously set values. timeoutRequest stores the given timeout. Glide.with returns a GlideRequestManager, so asBitmap() and asDrawable() can cast without a ClassCastException.